The config-loading code is hard to follow. The field holding the config address is called `configValue` and is filled by a getter named `getBaseUrl`, yet it holds the config URL read from the `config_url` resource. Rename these so the names say what they hold, with no change in behaviour.

Right now MainActivity sets `AdConfig.configValue` from `ApiUrls.getBaseUrl()`, which just returns the `config_url` string resource. ConfigFetchTask then passes `configValue` to `NetworkHelper.fetch` to load the config JSON: ads on or off, the API mode and the blocked ISPs. Neither name tells you it is the config URL. "Value" sounds like the fetched content, and "base URL" sounds like an API root. ApiUrls' own javadoc already calls it the app config URL. So I'll rename the field to `configUrl` and the getter to `getConfigUrl`, which matches the resource name.

This is a plain rename, so every reference has to move together. That means the field in AdConfig, the assignment in MainActivity, the fetch call, and the class javadoc in ConfigFetchTask. Other readers of `configValue` or callers of `getBaseUrl` probably exist and still need a search, or the build breaks. While I'm in MainActivity, I'll rename the local `params` in `requestStoragePermissions` to `permissions` for the same reason.

No logic changes. The build compiling plus the config fetch still hitting the same URL is the real check.